The cache-clear screen never shows any app caches. The list stays empty and the top bar never reports a total. That makes the screen useless for finding and clearing cached data. It should list each app with its cache size and keep the summary up to date as sizes arrive.

Right now onCreate reads hasRoot, fetches the SysClearManager singleton and takes its getAppCacheInfoList(). Nothing ever asks the manager to measure package sizes, and nothing tells the list when entries change. The manager is also probably never initialised with a context here, so it has no package manager to query. To fix this I initialise SysClearManager with the application context, not the activity, so the singleton does not hold onto the screen. Then I start getAppCacheInfo with a CacheInfoObserver. Its onUpdate calls mListView.invalidateViews() and updateTopBar(), so rows and the total refresh as each app's stats come in. onClear and onCompletion can stay empty for now.

Sizes arrive asynchronously, so the list grows over time rather than being filled at creation. I still need to check which thread onUpdate runs on before it touches views. In SysClearManager, the reflective lookup of getPackageSizeInfo uses getDeclaredMethod, which fails silently when the method is declared on a superclass of the concrete package manager. Switching to getMethod lets the lookup find it there too. A test should install apps with known cache sizes, wait until the list count matches, and check that top_bar_info shows the formatted total.